After picking a video from a magnet's list on the download screen, an "已经添加到离线下载" notice pops up a few seconds later. If I back out of the screen before then, the notice still appears over whatever I am doing. Once the screen is closed it should stay quiet, while the chosen video is still added as a download task.

Choosing a row in the playlist of ShenduDownloadActivity adds the task and then posts message 102 to the activity's handler with a delay. When that message arrives, the handler shows the "added" toast. Nothing seems to cancel that pending message when the activity goes away, so a user who leaves within the waiting window still gets the toast from a screen that no longer exists. The handler probably also keeps the destroyed activity reachable until the message fires. The fitting fix is to drop the handler's pending messages when the activity is destroyed. The delayed notice belongs to the screen, not to the download, so adding a lifecycle check inside the handler branch would be more fragile than clearing the queue once.

The download itself must not depend on the screen staying open. The test has to show that the path under CommUtil.BTDOWNFILE is still tracked by gettask and that it shows up in the downloading list after destroy. In the existing seeded-magnet test, I first confirm that message 102 is really pending after the click. Then I drive the controller through pause, stop and destroy and idle the main looper for six seconds. Finally I assert that ShadowToast never showed the text and that the task checks still pass.